The OGP link preview in chat renders at the wrong size. The preview image's resize target has width and height swapped, and the placeholder's minimum width follows the chat item's height rather than its width. The preview and its placeholder should fill the chat item width at the OGP height.

In OGPViewHolder the image view is capped with maxHeight and minimumHeight set to ogpHeight. Then `Resize` is built with ogpHeight first and maxChatItemWidth second. The placeholder also gets maxWidth from maxChatItemWidth but minimumWidth from maxChatItemHeight. Both are argument mix-ups. If `Resize` takes width then height, which I should confirm against its constructor, Coil is asked for an image that is ogpHeight wide and maxChatItemWidth tall. That is then squeezed or cropped by the FILL scale into a box with the opposite shape. The placeholder's minimum width tracks a height value, so it can come out narrower or wider than the bubble.

The fix is to swap the two values so `Resize` gets maxChatItemWidth then ogpHeight, and to set the placeholder's minimumWidth from maxChatItemWidth. That matches its maxWidth and keeps minimumHeight at ogpHeight. Nothing else needs changing. A test should check that the requested resize dimensions equal maxChatItemWidth by ogpHeight, and that the placeholder's minimum width equals maxChatItemWidth.